Barcode fields with the text location set to "below embedded" or "above embedded" fail when the barcode bean is configured, because the barcode library in use has no embedded human-readable placement. These options should render the text below or above the bars, so existing reports keep working.

In the branch that maps getTextLocation() onto the barcode bean, TEXT_BELOW_EMBEDDED and TEXT_ABOVE_EMBEDDED currently call setMsgPosition with HumanReadablePlacement.HRP_BOTTOMEMBEDDED and HRP_TOPEMBEDDED. The barcode4j version we build against offers no embedded placement, so those constants cannot be relied on. I map the two embedded options to the nearest plain placements, HRP_BOTTOM and HRP_TOP, and add a comment at each spot explaining why. I considered dropping the embedded options or rejecting them, but stored reports may already use them, so degrading to the plain position is gentler. The visual result differs somewhat, because the text is no longer drawn inside the bar area.

The TEXT_NONE branch and the branches before it stay as they are. Other references to the embedded constants elsewhere probably need the same treatment and still need a look. A test should set each embedded location on a BarcodeField, build the bean, and check that the message position comes out as HRP_BOTTOM or HRP_TOP respectively.